Pairing a Brother label printer from the printer selection screen is unreliable. The app tries to supply the PIN or confirm pairing as soon as it starts bonding, before the printer has actually asked for anything, and it decides what kind of answer to give from the wrong information. As a result, PIN-based pairing can fail or be answered incorrectly. The printer should be answered only when it asks, using the kind of request it actually makes.

Right now the bonding path calls createBond and then immediately calls authenticatePair(mSelectedDevice). That method takes its type from device.getType() and compares it with BluetoothDevice.PAIRING_VARIANT_PIN. getType() reports the device's transport type, not a pairing variant, so the comparison means nothing. On top of that, the call runs before any pairing request exists. The variant is only known when the system sends ACTION_PAIRING_REQUEST, and it comes in EXTRA_PAIRING_VARIANT. So I'll have authenticatePair take the variant as a parameter, add ACTION_PAIRING_REQUEST to the filter for paringReceiver, and in onReceive pass intent.getIntExtra(EXTRA_PAIRING_VARIANT, BluetoothDevice.ERROR) to it.

If authenticating fails, the receiver calls error(context) and returns. That replaces the old inline notifyError plus unregisterReceiver. I still need to check that error() notifies and unregisters the receiver the same way. The new check sits after the existing timer cancel, which is fine because the error path should not leave a timer running. When the extra is missing, the variant is ERROR, and I need to confirm what authenticatePair returns for an unrecognised variant. A failure there would now end the pairing.

A Robolectric test should run search and pairing end to end, and the pairing request has to arrive as a broadcast carrying a pairing variant.